The video ad activity has several small lifecycle and reporting faults. A replay is reported as a repeat only from the third start onward, so the first replay after one completion is missed. Clicking the ad a second time rebuilds the landing URL from the already-built URL rather than from the one the ad arrived with, which produces wrong click values. Setting up reporting can register the activity with EventBus twice. The end-screen WebView is never released when the activity is destroyed. Repeat counts, click URLs and resource cleanup should all come out right.

Right now the prepared callback reports a repeat only when `playCount > 1`. Its own comment says `playCount` increases only in `onCompletion`, so after one full play it is 1 and the next start is a replay that goes unreported. The check should be `playCount > 0`, and the comment needs updating to match. On click, `videoBean.landingPageUrl` is overwritten with `ClickUrlHelper.buildUrl(videoBean.landingPageUrl, videoBean)`. The second click then feeds an already-substituted URL back into `buildUrl`, so the placeholders are probably gone and stale values stick.

I'll keep the URL the bean arrived with in a field, `landingPageTemplate`. It gets set right after the null check in setup and before `setupReporting`, and every click builds from it. I'm still assigning the result back to `videoBean.landingPageUrl` because the `.apk` check and the download and WebAdActivity paths read it from there. Not overwriting at all would mean touching each of those readers. The empty check still uses `landingPageUrl`, which is fine because it is only ever non-empty when the template is non-empty.

For EventBus, I'll guard `register(this)` with `isRegistered(this)`. If `setupReporting` runs again on the same instance, a plain register call would probably throw. In `onDestroy` I'll call `endWebView.destroy()` after `removeAllViews` and `clearCache`, inside the existing try block, so a failure there is swallowed the same way as the other cleanup steps. I still need to check whether the matching unregister happens elsewhere.

Tests should pin down a few things. Exactly one repeat report follows a single completion. Two clicks produce identical built URLs from the same template. Calling setup twice raises no registration error. Destroy releases the WebView.